When a server request fails, LoadingCallback is supposed to show the server error message as a toast. Right now it can break the thread the request runs on. In onStatus the error toast leaves that callback thread stuck inside a message loop it never leaves. In onError the toast can be built on a thread that has no Looper at all. Error toasts should appear reliably, and the request thread should finish normally afterwards.

In onStatus, when errorCode is non-zero, the code calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). That makes a Toast work on a worker thread, but loop() blocks that thread and never returns, because nothing quits the loop. prepare() also throws if the thread already has a Looper, so a second error on the same thread would crash. onError does no thread handling at all. If it runs off the UI thread, Toast.makeText would probably fail there. Callbacks may run on the request's thread, so neither path can assume it is on the main thread.

My fix is to post the toast work to new Handler(Looper.getMainLooper()). The message string becomes final so the Runnable can capture it, and the callback thread returns right away. LoadingCallback only holds a Context, not an Activity, so runOnUiThread is not available here. RegisterActivity has the same prepare/loop pattern and switches to runOnUiThread. Other callers may still need a look. loadingDialog.cancel() stays where it is. A test should pin down two things: the toast shows with a non-zero code from a background thread, and onStatus and onError then return instead of blocking.